The fragments that cache the logged-in user give that field a numbered, meaningless name. It is user10 here, user9 in the video collection fragment, user4 in the album page and user20 in the player. The same concept reads differently in every class, and the number tells a reader nothing about what the field holds or how it is kept current. I want the field given one descriptive, consistent name across these fragments, with behaviour left exactly as it is, so that login-state handling is easier to read and compare between screens.

In the album collection fragment, the field user10 holds the User read from KvCache.getUser(). It is refreshed in onViewCreated, onStart, showUnlogin and onFragmentResult, because login state can change while the fragment lives. A null value shows noLoginLayout. A non-null value triggers onRefresh. onRequestList reads user10.userid for the "userId" parameter. The unfavorite dialog reads it for "memberId" when sending COLLECTION_ALBUM. There is no real bug here. The problem is the name. It carries a number that means nothing, and sibling classes use other numbers for the same thing, so nobody can tell that these fields all follow one pattern.

I'm choosing cachedUser because it says what the field is: a snapshot of KvCache's user that may be stale between re-reads. A name like currentUser or loggedInUser would suggest it is always live or always non-null, and neither is true. Reading KvCache.getUser() directly at every use would remove the field entirely. That would change behaviour, though, since the cached value and the live value could differ between onStart and a click, so I'm keeping the field and only renaming it. The same name goes into CollectFragment, AlbumFragment and VideoPlayerFragment so the pattern is recognisable across screens. In those files, other odd names get tidied along the way, such as loginRequestCode2, isCollection and getAlbumIdAndVideoCount. The callers and implementers of the renamed setters in the child fragments still need a look so they compile.

The edge cases stay exactly as they are. onFragmentResult still hides the overlay and calls onRefresh without checking the re-read value for null, and its doc comment now names cachedUser in that statement. onRequestList and the unfavorite handler still dereference the field without a guard. I'm only changing the identifier, so every read and assignment site has to move together. That covers the field declaration, the four re-reads, the null checks in onViewCreated, onStart and showUnlogin, the two dereferences, and the Javadoc mention.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With no cached user, the overlay is visible and no list request goes out. With a user, the list request carries "userId" equal to that user's userid, alongside pageSize and pageNo. Unfavoriting sends "memberId" with the same id and type "1". Logging out between starts clears albums and shows the overlay again. A successful build after the rename across all four classes is the main check that no reference was missed.